On a company's detail page, tapping route planning before the device has a location fix leaves the page waiting for one. If the user leaves the page before a fix arrives, the page keeps listening for location updates. A late fix can then try to open a route for a page that is already gone, and the listener keeps location updates running for nothing. Leaving the page should end that wait. Separately, a company detail page that the system recreates should still know which company it shows and where it was opened from.

Today, when there is no last known location, tapping btnPathPlanning registers the fragment itself as a location listener. Per its comment, onLocationChanged takes the first fix, stores the position, suppresses the GPS tip, opens the route and stops updates from all providers. That cleanup runs only when a fix actually arrives. If the user navigates away first, nothing unregisters the fragment, so the LocationManager keeps a reference to a dead page, and a later fix would act on it.

The fix belongs in the fragment's own lifecycle. I'll override onDestroy and call locationManager.removeUpdates(this), guarded by a null check because the manager may never have been set up if the user never asked for a route. removeUpdates for a listener that is not registered should be harmless, so I don't need to track whether a request is pending. I'm choosing onDestroy rather than onPause because pausing, for example when a dialog or the map covers the page, should not cancel a route the user is still waiting for. The page is only really gone once it is destroyed. I'll also update the onLocationChanged doc to mention this second exit path.

While I'm working on the lifecycle, I'll make the page survive recreation. setCompanyId will write the ID into a fresh arguments Bundle, setFromPageId will add the origin to it, and onCreate will read both back when arguments exist. setFromPageId assumes setCompanyId has already created the bundle, and setArguments must run before the fragment is attached. The call order at the places that set these values probably satisfies both, but I still need to check. A missing origin falls back to 0.

The test has to pin down the leak. It enables both the GPS and network providers with no last known location, taps route planning, and asserts that a location update listener is registered. Then it supplies a last known location, clears the tap guard with forgetLastTap (probably a debounce reset), and taps again to check the ACTION_VIEW route intent as before. After the existing login flow has moved away and reached home, it asserts that no location update listeners remain.